SnapPositionListener depends on opaque, unclear names for the snap helper type and its methods (B_2, h, i0) that don't match the public RecyclerView API. It should work against the standard androidx SnapHelper and LayoutManager API, so it builds against the real library and stays readable and maintainable.

At present the listener imports a class called B_2 from androidx.recyclerview.widget. It takes that as its snapHelper. In findSnapPosition it calls snapHelper.h(layoutManager) to get the snapped view, then layoutManager.i0(snapView) to turn that view into an adapter position. These names are unclear and are not the public androidx API. The code probably won't compile against the real library, and nobody can tell what they mean. The intent is plain from context: h finds the snap view and i0 gets the position. The public names are SnapHelper.findSnapView and LayoutManager.getPosition, so I'm switching to those and typing the constructor parameter as SnapHelper. I'm not adding a wrapper or alias because the library already exposes exactly this.

The behaviour stays the same. A missing layoutManager still returns RecyclerView.NO_POSITION, and findSnapView returning null is already handled with the elvis return of NO_POSITION, which matters because findSnapView can return null. Callers that build a SnapPositionListener probably pass helpers typed the same unclear way, so those call sites and any other uses of these names need a look. A test should check that findSnapPosition reports NO_POSITION with no layout manager and with no snap view, and the right position with a LinearSnapHelper.